The shared Robolectric test base has two gaps. It cannot simulate a shop that is down, so the splash screen's error path goes untested. When that path falls back to a stored version or closes with a toast, nothing is checked. Also, a test that redirects the proxy affects later tests. Tests need a simple way to make the shop unreachable, a guarantee that each test starts pointed at the shop again, and waiting that loses weakly held callbacks as a real device would.

Right now the base class starts the shop once per class, stops it in an AfterClass, and exposes proxy(port) to set http.proxyHost and http.proxyPort as system properties. Those are process-wide. If one test points them somewhere else, every later test in the class inherits that setting. So I need an @After that calls proxy(shop.port()) and puts things back after each test. For the unreachable case, a hard-coded port could collide with something that is running. Instead I open a ServerSocket on port 0, take its local port, and close it before returning. Nothing should be listening there, so connections are refused fast rather than hanging. There is a small chance the port gets reused in the meantime, and I accept that.

The until loop sleeps, then idles the main looper for 50 ms per step, for up to 500 steps. On a device, a Picasso target or listener held only weakly can be collected before it fires. In the JVM, with its large heap, that almost never happens, so the tests would pass against code that fails on a phone. Calling System.gc() each step brings that loss into view. SplashActivityTest should check both the finish-and-toast outcome when no version is stored and the fallback to the stored version.